On the photo album screen, the select button's tap handler no longer fits the photo album activity and the shared media list item, since both now follow the video album's naming. The photo screen should behave as before. The first tap enters select mode, shows the selected count and makes every item's checkbox visible. Later taps warn "Please select photo!" when nothing is checked, and otherwise ask to delete the checked photos, just as the video album does.

Right now the handler imports ListItem from com.model. It flips activity.selectMode, writes activity.selectedCount into countView, swaps toggleIcon to R.drawable.removeen, and sets each item's visibility to 0 across activity.albumGroups. Once select mode is on, it calls activity.saveSelection() when the count is non-zero. The photo activity is being rebuilt as the twin of the video one. It uses ListItem and MediaAdapter from com.album, and its fields are inSelectMode, checkedCount, selectedAmount, deleteButton and groupItems. The items carry checkVisibility and checked. So this listener has to move to those names, or it will not compile against the activity. I am aligning the names instead of keeping an adapter layer over the old ones, because the photo and video listeners can then read almost line for line alike. The old name saveSelection also hid the fact that the action deletes, so I call confirmDeleteAll, which is what the video listener calls now too.

Behaviour should stay the same. Entering select mode does not clear existing checks, the count text reflects checkedCount as it is, and the toast still uses duration 0. The sibling listeners need the same renames: PhotoAlbumSelectToggle, ToggleSelectModeThemed and probably PhotoSelectClickListener. A test should pin down three things. A first tap shows the count and checkboxes. A tap with zero checked shows the toast and changes nothing. A tap with checked items reaches the delete confirmation.